The shared worker thread that runs share tasks is given the wrong priority. The value meant as "maximum" is on the wrong scale for this thread type, so share work does not run at the intended level. Tasks should run at ordinary, default priority.

The static block in BackgroundTask creates one HandlerThread at class load and never quits it. It passes Thread.MAX_PRIORITY as the priority. HandlerThread's priority argument is an android.os.Process (Linux nice-style) value, where lower numbers mean higher priority. A java.lang.Thread constant means something else on that scale. As a nice value, MAX_PRIORITY is positive, so the thread is probably deprioritized instead of boosted. Because the thread lives for the whole process, every share task inherits that level.

I want the intent explicit, so I'll pass Process.THREAD_PRIORITY_DEFAULT and import android.os.Process. Relying on the one-argument constructor's default would also work, but it hides the intent. I don't want a boosted value like an urgent priority, because share requests shouldn't compete with the UI thread. A test should run a task through execute(), read Process.getThreadPriority(Process.myTid()) inside doInBackground, wait on a latch, and assert the result equals THREAD_PRIORITY_DEFAULT.